The base address for profile photos is hard-coded in the title setup, and other screens hard-code their own server addresses too. Pointing the app at a different server means editing each literal. Photos should load from the app's single configured server instead.

Right now `initTitle` parses the user record and builds `picUrl` from a fixed host literal plus "/FileResources". It then hands `picUrl + photo_path` to `HttpConnection(handler).bitmap`. The literal is tied to one deployment, so any environment change leaves the photo request going to the old host. Other screens do the same thing: `Huiyiguanli` builds its API URL this way, and the userpic requests in `DepartmentListAct` and `BanjidiandaoActivity` do too. I'll switch all of them to the shared `CMDConstant.SERVER` from `com.abc.xxzh.global` rather than adding another per-file constant. Then one edit moves every endpoint.

Edge cases: `photo_path` is appended with no separator. It probably starts with a slash, but I need to check that. `CMDConstant.SERVER` must not end with one, or the URL gets a double slash. A test should assert the built URL equals SERVER plus "/FileResources" plus the path.